The GameState class is cluttered with dead weight: local variables that are declared and never read, throwaway alias references used once, a static table built and discarded, and expressions that assign intermediates nobody uses. This makes gameplay and drawing methods harder to read and review, and hides the real logic. Please tidy it so each method states only what it actually does. Game behaviour must stay exactly the same: scoring (including the end-of-stage time bonus), shot and enemy spawning, collision checks, and hero, rope and message-box drawing must be unchanged.

Across GameState, dozens of methods open with lines such as `int unusedA = 0;` or `int unused = 0;`, sometimes four or more in a row, as in touchingCrate, unitBlocksHero, findBlockingUnit, checkPlayerHit and computeRefund. None of them is read. The static initializer builds a local `unusedTable` byte array that goes nowhere. Elsewhere the code assigns inside expressions only to keep a name that is never used afterwards: `secondsLeft` in the time bonus, `lineHeight` in drawMessageBox, `hookBaseY` when placing the grapple hook, and `blink` in the hero draw. These all cost the reader attention and give nothing back.

A subtler group is the alias locals. When a player shot is spawned, `shot`, `shot1`, `shot2` and `shot3` all hold `playerShots[i]`, and the prev/prev2 coordinates are written through them. Resetting a unit does the same with `unit` and `unit1` over `units[index]`. Since `i` and `index` do not change between these statements and every alias points to the same object, writing through `playerShots[i]` or `units[index]` directly sets the same fields in the same order. I am writing them out plainly so it is clear that posX, prevX and prevX2 all receive `x` and posY, prevY and prevY2 all receive `y`.

The expression rewrites need exact checks. The blink test `((invulnerableTimer & 1) == 1 ? 1 : 0) == 0` is true exactly when the low bit is clear, so `(invulnerableTimer & 1) == 0` is the same condition. For the time bonus, the current code divides the difference by 1000 into a long, multiplies by 10L and casts back to int. Writing `(stageTimes[stageIndex] - levelTimer) / 1000 * 10` keeps the integer division before the multiply, so only whole seconds count, as the comment says. This depends on the operands being ints, which I expect they are, because otherwise the assignment to `timeBonus` would not compile. I will confirm the field types before changing this. In drawMessageBox, `boxHeight` becomes `fontHeight * 3 + 6`. That is only correct if `lineHeight` has no other reader in the method, so I need to check the rest of the method. In the rope drawing, `hookY` keeps the same parenthesised shift-then-subtract form without the `hookBaseY` binding.

I considered leaving the harmless `int unused = 0` lines and fixing only the aliases, but the declarations are the bulk of the noise, and removing them has no side effects: they are constant initialisations with no calls. I am not renaming fields or restructuring any logic, so the review stays a matter of checking that each removal is dead.

Related classes carry the same pattern and should be cleaned in step. Enemy has spare locals and a `blink` copy of `blinkPhase`. Actor has `index1`/`index2`, where the second is really a flip value. ImageSprite has a `dg` binding. RatchetMIDlet has a bare `levelTables.elementAt(screenId)` call whose result is discarded. That call could in principle throw if the index is out of range, so it deserves a moment's thought even though nothing reads its result.

Tests should confirm the behaviour is unchanged rather than exercise anything new. The time bonus should give 600 for a 100000 ms finish against a 160000 ms par, should keep dropping fractional seconds, and should give no bonus at or over par. The hero should draw on even `invulnerableTimer` values and be skipped on odd ones. A newly spawned shot should have posX, prevX and prevX2 equal, and likewise for the Y fields. A reset unit should have speed, velocity and offsetY all zero. Beyond that, a clean compile with no new warnings and an unchanged play-through of a stage with the boss are the practical checks.